When the namespace-aware token writer writes an element in a foreign namespace inside a document whose default namespace is set, the unprefixed children written after it should still be in the document's default namespace. Today they can apparently end up in the foreign one, so a namespace-aware parser reads the wrong element names. Children must keep the default namespace.

The test sets up TokenWriterNst with the default namespace bound through setPrefixForNamespace(null, NS). It then enters "Test" with no namespace, "Other" in "urn:other", and "Child" with no namespace again. My suspicion is that the writer handles the foreign element by redeclaring the default, something like xmlns="urn:other" on Other. If so, that declaration stays in scope for the element's content, so Child, written without a prefix and with no new declaration, is read as belonging to urn:other. I still need to confirm this in the writer code. A sound fix either gives the foreign namespace a prefix or redeclares the original default on the first unprefixed child. Using a prefix seems cleaner because it leaves the default binding alone for the whole subtree.

The test should not compare serialized text, since prefix choice and attribute order can vary. Instead it parses the output with a namespace-aware DocumentBuilderFactory and checks two things: Other's namespace URI is urn:other, and Child's is NS. It closes the document with endDocument, so the writer must close the open elements itself. That is worth keeping in mind for any scope bookkeeping the fix adds.